The string-lookup helpers carry numbered names: StringUtils.getString5 and ResourceUtils.getString4. These are unclear at every call site and say nothing about how each one behaves. Callers, including the resend countdown timer, should use plain `getString` names so the code reads naturally and stays consistent.

ResendCountDownTimer builds its label from StringUtils.getString5(R.string.common_resend). In onTick it appends the remaining seconds in parentheses, and in onFinish it uses the plain text. The numeric suffix is unclear and carries no meaning. The two helpers differ only in how they handle a missing id: the comment in ResourceUtils says StringUtils returns "" while ResourceUtils throws. That difference shows at the call site through the class name, so I am renaming both to plain getString and keeping the behaviour exactly as it is.

This is a project-wide rename. The input views, the analyst bar views (including their edit-mode getLabel and its doc comments), CommonUtils, the column writer activity, the analyst view holder and PageData all need updating, along with any other callers. Each one keeps the same resource ids. There is nothing new to test. The build compiling with no leftover getString5 or getString4 references is the real check. It is probably worth confirming that the resend label still renders as before, with the seconds in parentheses while counting down and the plain text once it finishes.